The location-triggered widget refresh still writes the old weather widget model names (latitude, longitude, district) and passes a layout value under an old name. The model and the code around it use new names. The refresh should fill the current fields so a fresh fix still reaches the weather request.

When a location arrives, the updater stops updates and turns off foreground location. It then stores the latitude and longitude as strings, stores the district, and calls WidgetProvider.requestWeather with the widget data, appWidgetId, the layout value, remoteViews, context and appWidgetManager. The widget model is being moved to new field names across the project. The adapter switches on shape and type and reads date and bgType, and the bitmap updater reads bgType, mainFontColor and typefacePath. So this class has to write lat, lon and city instead, and pass what is now probably the layoutId field. The district keeps going into city. That is deliberate, because it is the same value the weather lookup already used. I am only renaming here, with no change in behaviour.

Other readers of the old location fields probably still need a look, WidgetProvider most of all. A test should check that one location callback sets lat and lon to the fix's string values, puts the district in city, and requests weather once with the same layout id.